The TAN segment handler base class still refers to the old types: NodeEntry for its item list, TaskDispatcher for the dispatcher, and Preferences for the stored preferences. Its subclasses and callers now use Invoice, Dispatcher2 and SecureStorage. The handler needs to match so the tasks built on it compile and interoperate again.

TanSegmentHandler holds an ArrayList of NodeEntry as its items. Its constructor takes a TaskDispatcher, and where it reads a stored value it types prefs.preferences as Preferences. The surrounding code has moved on. RefreshAllAccessParameterFintsKernelTask passes a Dispatcher2 and a ConfigCallback into super. RefreshUseCase carries a Dispatcher2. The storage gateway now deals in Invoice rather than StoredItem. The base class is the one place left with the old signatures, so subclasses no longer line up with it.

I'll change the items field to ArrayList of Invoice, the constructor parameter to Dispatcher2, and the local to SecureStorage. Behaviour should stay the same. The prefs.getClass() null check still runs before anything is read, and the value is still read through readValue with the same decoded key. I still need to check that SecureStorage exposes readValue with the same String result. I also need to confirm that every other subclass of the handler compiles against the new constructor. A test should build a refresh task through the new constructor and check that a missing preferences store still fails before any read.